The EXIF bitmap loader compares orientation values against bare numbers (6, 8, and a default of 1). A reader has to remember what each number means in the EXIF spec. The checks should say which orientation they mean, so the sample-size and rotation logic is easier to review and less error-prone.

Right now the sample-size calculation decides whether width and height trade places by checking `rotation != 8 && rotation != 6`. The comment explains that 6 and 8 are the quarter-turn orientations. When the orientation is read, `exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 1)` falls back to 1, which means "normal". The logic is correct, but the meaning lives only in the comment and in the reader's memory. I'll swap in `ExifInterface.ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_270` and `ORIENTATION_NORMAL`. These constants already exist on the class the file uses, so I don't need local constants or an enum.

The values are identical (ROTATE_90 is 6, ROTATE_270 is 8, NORMAL is 1), so behaviour stays the same. That includes the `catch` path, where `rotation` keeps whatever it held before. Other places in the file that still compare against bare orientation numbers probably deserve the same treatment, and I'll check them. A test should confirm that orientations 6 and 8 still swap dimensions for an oversized image, that a missing tag is still treated as normal, and that the computed sample sizes don't change.